When the thread-detail screen is closed or its work is cancelled while replies or the thread are still loading, the app treats the cancellation as a network failure. It shows "网络异常，请稍后重试" or marks the load as failed. Cancellation should end quietly, with no false error.

In fetchReplies, one catch of Exception handles every failure. It first puts _replyLoadState back to IDLE or END, depending on replyHasMore, and then, when reset is false, posts the network-error message. CancellationException is an Exception, so a cancelled fetch goes down the same path: the user sees a bogus error and the coroutine does not stop as cancelled. The detail load in CommunityThreadDetailViewModel has the same flaw, and there it also sets _loadFailed.

For fetchReplies I keep the state reset ahead of the rethrow, so a cancelled fetch does not leave the reply list stuck in a loading state. I rethrow the cancellation before any message is set. In the detail load there is nothing to clean up, so a separate catch for CancellationException placed before the general catch is enough. A test should cancel the job mid-fetch. It should check that the job ends cancelled, that no message is posted and _loadFailed stays unset, and that _replyLoadState still returns to IDLE or END.